The post DAO's paged query reads its cursor through helpers with unclear short names. It calls `d.g.a.h(...)` to look up each column index and `e()` on the query statement when it finishes. Nobody reading the class can tell what these do, and they probably don't match the Room library the project builds against. Sibling DAOs are moving to the standard Room calls too.

This query should use the ordinary, readable Room API for column lookup and statement cleanup, and keep exactly the same behaviour:
- each column index is looked up by name,
- a page past the end gives an empty list,
- the cursor and statement are always cleaned up.

The query method in `PostDaoImpl` runs `DBUtil.query` and then looks up fourteen column indexes by name before the row loop: image, sludge, categoryGuid, count, description, language, tags, createdAt, name, guid, position, status, updatedAt and id. It does this through `d.g.a.h(_cursor, name)`. In the finally block it closes the cursor and calls `_statement.e()`. What `h` and `e` do is unclear from their names alone. From their position and use, they are probably a "column index or throw" lookup and the statement release. Nothing else in the method depends on those names, so the fix stays narrow.

I'll swap them for what the surrounding code already implies:
- `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for each lookup;
- `release()` on the statement, which is probably a pooled `RoomSQLiteQuery`, so releasing returns it to the pool.

The Banner DAO takes the route of importing `CursorUtil`. Here I'll write the fully qualified name inline instead. That leaves the import block alone, and `GodDaoImpl` is being handled the same way, so the two generated-style DAOs stay consistent. Both forms compile identically; this one just keeps the edit local. I won't go looking for a different lookup such as plain `getColumnIndex`, because the fail-fast behaviour matters here.

On edge cases, `getColumnIndexOrThrow` throws if a column is missing from the result. That is what we want when the entity and table drift apart: the failure is loud, not a silent -1 read. I'm assuming the old helper behaved the same, and I should confirm it before relying on that. The result list is still sized from `_cursor.getCount()`, so an empty page still yields an empty list, never null. The finally block keeps its order, closing the cursor and then releasing the statement. So release still happens even when reading a row or converting a column throws.

Other DAOs use the same helpers and need the same treatment:
- `GodDaoImpl` has the same lookups, plus an `e()` call inside a `finalize` on its callable.
- `PromotionRoomDao` uses unclear adapter and statement types throughout, and `BannerDaoImpl` uses `compat` `SqlStatement` and `CursorColumns` types.

Those are being converted alongside this one. I should search the project for any remaining calls to `d.g.a.h` or bare `.e()` on queries, so that no file is left half-converted.

A test should insert a few posts and query a page, then check that every mapped field round-trips, including tags through its converter and the timestamps. It should also query a page beyond the data and assert an empty, non-null list. A third case should force a conversion failure and verify the statement is still released and a later query still works. A schema-mismatch case, if practical, should assert that a missing column raises rather than returning garbage.